In the phone edit confirmation bottom sheet, the focus listener on the phone number field is imported under the alias j_2. The name says nothing, so readers have to look up the import to learn what the listener does. The listener should be referred to by its own readable name.

At the moment the sheet imports editphone.PhoneFocusListener under the alias j_2 and attaches it to binding.tiePhoneNumber as j_2(this, 5), just before requestFocus() is called. Why the alias was added is unclear, and it hides what the listener is for. Nothing in the file needs an alias: no other symbol named PhoneFocusListener is imported here, so the plain name is enough. My fix is to drop the alias, import the class by its real name, and change the one call site. Behaviour stays the same, since the same constructor gets the same arguments, this and 5.

What the literal 5 means is unclear. I am leaving it alone, because changing or naming it goes beyond a rename. Other files in this change probably touch the listener or places that use it, so I need to check that PhoneFocusListener still takes (fragment, Int). A behavioural test is not really needed. It is enough that the module compiles and that the phone field still reacts to focus changes the way it did before.